In the cursor's paging code, the locals in currentPageHasMoreObjects and recomputePageIndexNumbers are named x, y and hasnext. That makes the page-boundary arithmetic hard to read and check. Give them names that say what they hold, with paging behaviour left exactly as it is.

Right now currentPageHasMoreObjects loads the current page's start index into x and the page size into y. It stores hasNext() && pointer + 1 < x + y in a temporary hasnext and then returns that temporary. recomputePageIndexNumbers also uses x as a running start index, seeded from fromIndex, and y as the page size. It walks the keys of startIndexPages, puts each one's start page, and adds y to x each time. The logic is correct; only the names hide what it does.

I'll rename these to startIndex and size and return the expression directly, dropping the temporary. That matches the descriptive renames going in elsewhere, such as headerRows and skippedColumns in the table export code. The comparison, the strict < bound and the loop stay exactly the same, so no edge case changes. The later check of startPage against entrysPlus.size() is untouched too. Existing paging tests should pass unchanged. A test worth pinning is that currentPageHasMoreObjects turns false on the last slot of a page.